The datastore write lambda that stores the subscription ID and URL into preferences checks its incoming result through an unrelated utility helper. It also declares an unused suspended-state local. It should use the standard Kotlin result check, like the other datastore lambdas, so the code is clearer and easier to maintain.

Right now `invokeSuspend` in `SubscriptionWriteLambda` does two things before its real work. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `CollectAsStateHelper.throwOnFailure(obj)`, a helper whose name suggests UI state collection, not result handling, and whose body I should still check. The body itself is simple: it casts `L$0` to `MutablePreferences` and sets the subscription ID and URL. It never suspends, so the dead local is only noise.

I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop both the local and the two imports that become unused. This is the same move being made in the sibling lambdas (`ApplySettingsFlow`, `SettingsDefaultsFlow`, `SaveProfileFlow`, `EncryptPlainTokens`). Keeping them uniform is better than adding another wrapper. The preference writes stay the same.

A test should check two things. A successful invocation writes both keys with the given values. An invocation given a failure result throws before any key is set.